The app-list toggle handler, and several places around the allowed-apps and notifications screens, carry leftover statements that do nothing. These are unused locals copied from a DEFAULT_SORT constant and bare AppPrefs.INSTANCE.getClass() calls. They make the handlers harder to read and keep a constant alive that nothing really uses. Strip that noise out, and leave the enable/disable-all behaviour and the preference writes unchanged.

AppToggleListener's onClick has two branches. Mode 0 activates every shown app, and any other mode deactivates them. Each branch starts by copying AllowedAppsFragment.DEFAULT_SORT into a local that is never read. Each branch also calls AppPrefs.INSTANCE.getClass() just before appsAdapter.storeDisabledApps(). The local does nothing. The getClass() call discards its result. At most it forces AppPrefs to initialise, and the import exists only for it. I can remove both, plus the AppPrefs import. What remains is the null-parameter check, the setActive loop, the single notifyDataSetChanged, storeDisabledApps, and the counter update, all as before.

The same pattern appears elsewhere. PermissionResultCallback copies PreferencesFragment.REQUEST_CODE into an unused local and calls getClass() before each AppPrefs.setNotificationsEnabled. The static call there already triggers class initialisation, so the getClass() adds nothing. AppComparator, loadInternetAppsCoroutine and loadNotificationsCoroutine each read DEFAULT_SORT into an unused local. Once those reads are gone, I can delete DEFAULT_SORT from AllowedAppsFragment and NotificationsFragment. Before deleting, I should search the project for any remaining references to these constants, and for any that use REQUEST_CODE, since other files may change with this one. I'm not trying to fix the Kotlin-style null checks. Behaviour stays the same, so a test should pin down the existing results. After each mode, every shown app should be active or inactive, the stored disabled set should match, and the counter should be updated as it is now.